When the shop website answers a page request inside the login web view with 401, the app is meant to end the session: clear the stored access token, report a logout-by-unauthorized-web-view metric, and still show the returned page. This only applies while the invalid-session detection feature flag is on. Nothing in the web view client's tests checks this today, so it could break without anyone noticing and users could keep browsing with a dead session. I want a test that covers this path against a real HTTP response and checks all three outcomes.

Right now the test class builds `LoginWebViewClient` through a `client()` helper. It creates the token store and shared preferences inside itself, always passes a plain `OkHttpClient()`, and uses a `MetricReporter` that throws every metric away. The flag provider returns false for every flag. That works for the URL-override tests. But I can't seed an access token and read it back afterwards, I can't see what was reported, I can't turn on `FeatureFlag.DETECT_INVALID_SESSION_ENABLED`, and I can't point the client at a server I control.

So the fixture needs a few changes. I'm moving `prefs` and `tokens` up to class fields so the test and the client share the same `PreferencesTokenDataStore`. The reporter will append to a list instead of returning `Unit`. `client()` will take an optional `OkHttpClient` that defaults to a fresh one, so existing calls stay as they are. The flag provider will answer true only when a mutable switch is set and the feature asked for is exactly the invalid-session flag. Every other flag stays off, and since the switch defaults to false, the existing tests see the same flag answers as before. JUnit builds a new instance per test, so the list and the switch don't leak between tests. I still need to check whether the shared preferences are reset between tests too.

For the response I'm using the JDK's `HttpServer` on the loopback address with port 0, not an OkHttp interceptor that fakes a 401. That way `shouldInterceptRequest` goes through the real request path, including reading headers off an actual socket. The client probably decides whether to intercept based on the shop host, so the URL has to keep the shop host. An OkHttp `Dns` override that resolves any hostname to loopback lets the request reach the local server while the host in the URL still matches. I'll use plain http on the server's port so no TLS is involved.

The server sends `Content-Type: text/html; charset=utf-8` and status 401 with an empty body, then closes the exchange. Sending the charset is on purpose. The assertion expects a mime type of exactly "text/html", so the test also checks that the client strips the charset parameter when it builds the `WebResourceResponse` and doesn't pass the raw header through. A non-null response with that mime type is what "still showing the page" means here: the 401 leads to a logout, but the page itself is not dropped.

After the call I'll stop the server and assert three things. `tokens.getAccessToken()` must be null after I saved an "expired" token first. `reported` must equal exactly `listOf(MetricEvent.LogoutByUnauthorizedWebView)`, which also catches a duplicate report or an extra metric. And the mime type must match. I need to confirm that the logout in the client, through `logoutUser`, finishes before `shouldInterceptRequest` returns. If it is launched in the background, these assertions would race it, and I'd have to wait for it instead.

This only touches the test, and I'm assuming the production code already handles the 401. If the test fails, that is a real bug to fix separately. It's not a reason to loosen what the test checks.